On the inspection planner day screen, the day's inspections should appear as a list sharing the screen with a map. The map should show a pin for each inspection above the list, so users can see where the day's properties are without losing the list. The footer should read as the inspection count, and the toolbar's map button should drive the map.

Right now InspectionPlannerDayActivity adds the list fragment into binding.contentFrame and the map fragment into binding.overlayFrame. The toolbar's firstButton only calls moveToMyLocation, and the summary goes into footerText. I want the list placed in its own list container in the lower part of the window, with the map in a map container above it. The summary moves to a numberOfInspections view, and the panel's mapButton calls handleMapButtonClick. The BottomSheetStateController and tablet padding calls have to follow the rename. RecyclerPanelBinding needs numberOfInspections added as a required view. ToolbarButtonsBinding gets mapButton as an optional view, because only the day panel's layout has one, so other screens may see it as null.

The test should check that the list container's top sits within the top two thirds of the window's height. After pressing "Map" and letting it settle, all three inspection markers should be drawn above that line. For that I need a helper that maps each marker into window coordinates.